The restaurant suggestion config is being moved from getter functions to Kotlin properties: supported place types, timeout and suggestion key, like other config providers. The implementation must match that shape and still reflect remote config changes on every read, not cache them.

Today RestaurantSuggestionConfigImpl exposes getSupportedTypes(), getTimeoutMillis() and getSuggestionKey() as overridden functions. Each call reads fasterRemoteConfigService.getConfigOrDefault, parsing the place_types JSON string through moshiConverter for the types, taking delay_ms from the debounce config for the timeout, and taking the key from PlacesKeyConfig. The contract is probably moving to supportedTypes, timeoutMillis and suggestionKey as vals, as other providers here are doing with things like helpTitle, so the function overrides no longer line up.

I turn each one into an override val with a custom get() body and keep the existing logic. The obvious shortcut, a plain val initialised once, would store the value at construction and lose remote updates, which the doc comment rules out. I keep the delay_ms source for the timeout. Kotlin callers have to switch to property access. Java callers probably keep the same getter names, but that still needs a look. A test should change the remote values between two reads and check that the second read returns the new types, timeout and key.